The adapter base class and its neighbours annotate members with cryptic names such as `@i_2`, `@o0_2` and `@q0_2`. These hide what the annotations mean for callers and tooling. They should use the standard, readable androidx annotation names, with behaviour unchanged, so lint and readers understand the contracts.

`AdapterFragment` marks `initAdapter` and `refresh` with `@i_2`, the `adapter` parameter with `@o0_2`, and the lateinit `adapter` property with `@q0_2`. The names are unclear. Usage in the other files points to `o0_2` as NonNull and `q0_2` as Nullable. `i_2` sits on the overridable hook `initAdapter`, which must keep running the base body, and on the final `refresh`, which probably makes it CallSuper. Nothing in the logic needs to change: `initAdapter` still assigns the field and `refresh` still calls `onLoad()`. I will swap the three imports for `androidx.annotation.CallSuper`, `NonNull` and `Nullable` and replace each use.

One oddity stays as it is. `@Nullable` sits on a lateinit property that cannot hold null and throws if read before `initAdapter`. I will keep the annotation faithful rather than redesign it in a rename. The same renaming runs through sibling files, such as `TransitionUtils` and the safe-parcel classes, so those import sets need consistent treatment. No behaviour test is needed. A compile, plus lint picking up `@CallSuper` on overrides, should confirm it.